The dial rule editor has three rough edges. A mask that contains parentheses breaks the digit positions the rule refers to, so a rule like "+7(###)###" picks the wrong digits. The account spinner can get a null entry when a contacts account has no name. And if the screen is closed before the database service finishes connecting, the service connection is never released and leaks. I want masks with brackets to behave like masks without them, no empty account entries, and a clean teardown in every case.

The mask handling turns the user's mask into a regex: it anchors it, escapes '+', turns each '#' into a capturing "(\d)" and each '*' into a capturing class for digits and '+'. The code relies on the groups lining up with the '#' and '*' positions, probably because later group numbers point back at mask characters. Any literal '(' the user types becomes a capturing group too and shifts every number after it. I turn each '(' into "(?:" before anything else, so brackets still group but do not capture. This has to run first: after '#' is replaced there are "(\d)" groups that must keep capturing. The ')' needs no change. A test should check that "+7(###)" yields three groups holding the three digits.

When the account list is built from the cursor, a null name from getString(0) gets added straight into arrayAccounts, so the spinner may show an empty row or fail when it renders. A null check before the contains test is enough; the second column is read but unused, and I leave it alone.

In onDestroy, unbindService runs only when mBound is true, and mBound is probably set only inside onServiceConnected. If the activity is destroyed after bindService returned true but before the callback fires, the binding is never released. The binding exists as soon as bindService succeeds, so I keep its return value in a new flag, unbind when that flag is set, and clear both flags. I keep mBound as it is because other code probably checks it before using mService. A test should destroy the activity right after onCreate and check that no ServiceConnection leaks.